When the inspection home screen is recreated, for example on rotation, while the 我的 tab is open, the bottom bar and the visible fragment fall back to the first tab. Afterwards, tapping 检测管理 does not reliably bring the orders list back. The recreated screen should reopen on the tab the user last had selected, and switching tabs should keep working after that.

In onCreate, InspectionMainActivity reads SAVE_STATE_INDEX into currentTabIndex only after super.onCreate has returned. The base class probably runs initData during super.onCreate, and initData builds the navigation controller and sets up the fragments. So at that point currentTabIndex still holds its default value. The bar then highlights that default tab while the restored state says another tab is current, and the two disagree. I will read the saved index before calling super.onCreate. In the initData setup, right after the controller is built, I will call setSelect(currentTabIndex) so the bar matches the saved tab. DoctorMainActivity has the same pattern and needs the same two fixes.

A test should rotate the activity, or recreate it, while 我的 is showing and check that 我的 is still on screen. It should then take the activity through pause, stop, restart and resume to act like a return from another screen. Finally it should tap 检测管理 and assert that InspectionHomeFragment is not hidden.